Edits made through the property sheet leave the drawing looking unchanged. If I rename an object, move or resize it, fit it to a cube, retarget a tag, or pick a colour, the editor still thinks nothing has changed. That means closing or switching drawings can happen without a prompt to save, and the work is lost. Every property edit should mark the drawing as modified.

In the property factory, the position/size setter, the fit-to-cube setter and the tag setter all write to the GLG object and call SelectionManager.refreshSelection, or set the tag resources, but none of them touches OpenGraphEditor.isChanged. The same gap exists in ColorProperty after it records the undo, and in OGObject's rename and its string, double and point resource setters. So the dirty flag probably only gets set by other editor paths and never by the property sheet. I could try to infer "changed" from the undo manager. But some OGObject setters run with undoable false, and the editor already uses a plain static flag. Setting isChanged = true right at each write point is simpler and covers the non-undoable writes too. In OGObject I set it before the undo branch so both cases are covered. I also need OpenGraphEditor imported in the factory. The test should reset isChanged to false, change the name through the inline editor's action event, and assert that the flag is true before it runs undo.